The theme screens carry numbered names that tell a reader nothing. In MythemeActivity there are TAG2, adapter4, bottomLayout3, and dialog2/dialog3 for separate local dialogs. The sibling activities have adapter5 and bottomLayout2, and the tab group uses intent1. The numbers imply a sequence or a relation between variables that does not exist, so the code is harder to read and review than it should be. Rename these to plain descriptive names that are consistent across the theme activities. Behaviour must stay exactly the same.

MythemeActivity keeps a cursor, a MyThemeListAdapter called adapter4, and a LinearLayout called bottomLayout3 that is inflated from my_theme_bottom_ly. That layout holds the guide remind image and the turn button. Its visibility is also how onDelete decides which way to toggle delete mode: it calls applyDeleteMode with bottomLayout3.getVisibility() == View.VISIBLE. Every dialog method names its local variable dialog3, except the cycle-remind dialog in the resume path, which is dialog2. The tag constant is TAG2. None of these numbers carries meaning. Each dialog is local to its own method, and only one adapter and one bottom bar exist per activity.

The trouble is readability only. A number suffix makes a reader look for a dialog1 or an adapter1 that might conflict, or wonder whether bottomLayout3 relates to FreeThemeActivity's bottomLayout2. They do not relate. Each activity holds its own field. I want the same concept to have the same name in every subclass of BaseThemeActivity. So the field becomes adapter in MythemeActivity and in NewThemeActivity, and bottomBar in MythemeActivity and in FreeThemeActivity. Each local dialog becomes dialog. TAG2 becomes TAG. In ThemeActivityGroup, intent1 becomes intent.

Another option is to give more specific names, such as deleteDialog or vipDialog. Since each variable lives only inside a short method whose name already says what it is for, plain dialog is enough and keeps the methods uniform. Moving shared fields such as adapter or bottomBar up into BaseThemeActivity would be a real refactor. The bottom bar types differ (LinearLayout here, RelativeLayout in FreeThemeActivity), so I leave the fields in the subclasses.

I have to rename carefully so nothing stops compiling or starts shadowing something. Naming the field TAG in MythemeActivity could hide a TAG in BaseThemeActivity if one exists. That is harmless for a private static, but I should check whether any code in this class meant to use the parent's value. The field adapter could also collide with a getter or field in the base class. References go through this.adapter inside applyDeleteMode, and I need to check that the base class has no accessible field of the same name that another method here reads. In the anonymous listeners the captured locals must stay final, and renaming keeps them final. In FreeThemeActivity the comment that names the field should follow the rename, so it still says the bar stays null when exchange is disabled.

Every reference must move together: the inflate, addBottomView and findViewById calls, the visibility check in onDelete and the visibility setters in applyDeleteMode, the null check and return in initAdapter, and each setter call on each dialog. I also need to search the project for any reflective or string use of the old names, although for private fields that is unlikely.

Behaviour must not change, so tests should cover what already works. In my theme, opening delete mode hides the bottom bar, and toggling again shows it. applyDeleteMode does nothing before initAdapter has created the adapter. initAdapter returns the same adapter instance on repeated calls. The VIP-required and too-few-themes dialogs dismiss on confirm, and the VIP one then opens the VIP page. The tab group still passes the theme_delete listener and the first_buy_theme flag through the intent. A clean build of all four classes is the main check.